The daily update in GameMainLogic reads and writes character properties through bare index numbers: 6 for the style popularity calculation and its daily decay, 22 for the other decaying value, and 19 for the savings that prepaid and remaining work salaries are added to. A reader cannot tell which property each number means without looking it up, and a wrong digit would go unnoticed. I want these accesses to use the project's named property identifiers so the intent is clear. Game behaviour must stay exactly the same.

In the day-end logic, `player.getCharacter().getProp(6)` feeds the style popularity formula `(20 - value) * (prop + 1) / 1000 * 10`. The same property 6 then drops by one per day with a floor of 0, and property 22 does the same. Property 19 receives `work.getPrepaid()` when a status-1 work is approved. When a status-2 work finishes, it receives `getSalary() - getPrepaid()`. All of these are raw integers, so the meaning lives only in the Chinese comments and in my memory of the property table. This is a readability problem, not a logic bug.

I plan to use `Constant.PROP_FAME` for 6, `Constant.PROP_POPULARITY` for 22 and `Constant.PROP_SAVINGS` for 19. This file is the only code file I am touching, so those names probably already exist in `Constant`. Before I rely on them, I need to check that they resolve to exactly 6, 22 and 19. If any of them maps to a different index, the substitution silently changes gameplay. I could add local constants here, but that would duplicate the project-wide names and let the two sets drift apart. I am keeping every expression as it is: the integer truncation in the popularity formula, the pre-decrement in one decay and the subtract-then-clamp in the other. The English comments that say "Properties 6 and 22" and "property 6 at 499" still describe the indices correctly, so they can stay.

Other places in the project that call `getProp`/`setProp` with literals probably deserve the same treatment. They are outside this task, though, and still need a look separately. A test should pin down that behaviour is unchanged. With a gap of 4 and fame 499, style popularity should come out as 80. Fame and popularity should each fall by one per day and stop at 0. Savings should increase by the prepaid amount on approval and by the remainder on completion.